The generated resource class is referenced from many different packages across the codebase: app.common.core.AppResource, com.app.common.AppResource, sdk.client.core.AppResources, app.splash.AppResources, app.core.base.AppResources. Some of these spell the class name differently as well. The rounded-drawable helper, the toolbar view, the loading controllers and the splash and ad views all reach the same styleables, layouts and ids, so this scattering is fragile. It also breaks as soon as the resources move. Every consumer should resolve resources through the single shared resource class of the base application framework, with no change in behaviour.

Today the helper that builds a GradientDrawable from pub_round_view imports AppResource from app.common.core. It reads every attribute through that class's styleable constants. These cover the radii for each corner, pubUseLevel, alpha, shape, gradient type, the start, center and end colors, gradient radius, centerX and centerY, angle, solid color, stroke color and width, and the dash width and gap. The logic around those reads is fine. The problem is only where the constants come from.

Across the other consumers the same resource class is imported under several packages and two names, AppResource and AppResources. The toolbar view takes the pub_toolbar_view layout and the toolbar, toolbar_title and iv_page_back ids from com.app.common.AppResource. The loading controllers use sdk.client.core. The splash and ad views use app.splash, and the round layouts use app.core.base. The resources now live under one framework package, framework.base.application.AppResources, so every consumer should point there. Otherwise the project probably stops compiling once the old classes are gone, and any module that still uses the wrong R class would resolve ids against a different resource table.

The fix is a straight re-pointing. The import becomes framework.base.application.AppResources, and each AppResource.styleable reference becomes AppResources.styleable with the same field name. I could add a local alias or a thin wrapper that forwards to the new class. That would keep two names alive, though, which is the very thing to get rid of. An import and a rename keeps the semantics identical and is easy to review. I am leaving the markCheckpoint calls, the readFloatAttribute and readGradientRadius helpers and the order of the reads untouched. Every read still happens before the TypedArray is recycled.

The edge cases depend on the field names in the shared class, not on the code here. The shared class needs every styleable index the helper uses, including the android_* entries such as android_alpha, android_shape, android_type, android_gradientRadius, android_angle, android_strokeWidth, android_dashWidth and android_dashGap. Those indexes must also line up with the pub_round_view array declared in the resource XML. If that declare-styleable is missing or ordered differently, the code still compiles but reads the wrong values. The defaults carry over as they were. Alpha is still a 0–1 factor times the existing alpha, truncated by the int cast, and the angle is still a float truncated toward zero.

The other consumers need the same treatment. That means the toolbar view, the round FrameLayout, LinearLayout and RelativeLayout variants, the loading controllers, and the splash and ad views. Each swaps its import and renames its references, and files that already used the AppResources name need only the import changed. Some further files that still use an old package need a look, as does any build dependency that lets these modules see framework.base.application.

For tests, one check should inflate a view with pub_round_view attributes: distinct corner radii, a gradient with start, center and end colors and an angle such as 45, a stroke with a dash, and alpha 0.5. It should assert that the resulting drawable has the same radii, colors, stroke and an alpha of 127 as before. A second check should build the toolbar view with and without a custom layout attribute. It should confirm that toolbar_title, toolbar and iv_page_back still resolve and that the navigation and menu listeners attach.